PackageIconDisplay validates its non-null parameters through an unclear helper, l_2.f from v3, instead of the standard Kotlin intrinsics. It also offers only an INSTANCE field, while other singletons are reached through a lowercase instance field. I want it consistent with the rest of the codebase so callers and readers aren't confused.

Today show() guards context, packageName and imageView with l_2.f(value, "name"). The name tells readers nothing, even though the calls act as null checks on parameters. Related classes like ForbiddenPackagePreferences and NotificationControl are moving to Intrinsics.checkNotNullParameter with the same argument names, so this file should follow. Each check keeps the same parameter-name string, so any failure still names the offending argument. The model string prefix "pkg_icon://" must stay exactly as is, because PackageIconLoader checks and strips it.

For access, I'm adding a public static final instance field that aliases INSTANCE rather than renaming INSTANCE. Existing callers that use INSTANCE keep compiling, and new code can use the lowercase form the other singletons use. A test should confirm instance and INSTANCE are the same object. It should also check that passing null for each argument throws and names that argument.